The start screen mishandles two situations while it waits for the storage permission. When the permission request is interrupted and the answer comes back with nothing in it, the user should see the explanation that the permission can only be granted in settings. After granting it there and coming back, that dialog should go away and the app should carry on to the login screen. Also, if a request to switch to another profile arrives while the start screen is still waiting, the app should log in with that profile and open the main screen. Without this, the user can end up stuck on the start screen.

The start screen handles the storage permission answer in `onRequestPermissionsResult` using `StartActivity.EXTERNAL_STORAGE_PERMISSION`. An interrupted request comes back with empty permission and result arrays. The activity probably reads the first grant result directly, or treats an empty answer like nothing happened, so the user gets no explanation. Because the app has never asked before, the rationale check tells it nothing useful, and the only route left is settings. So the dialog should show `R.string.external_storage_permission_through_settings`. When the activity pauses and resumes after a grant in settings, it should check the permission again, close that dialog and start `LoginActivity_`, not wait for a new callback. The activity also has to handle `onNewIntent` with a `newProfile` extra holding a `ProfileInfo`. It should log in with that profile even while the permission is still pending, rather than ignoring the intent.

I'll pin both behaviours in the test class. The first test builds the activity with an `ActivityController`, sends the empty-array result, and checks the dialog's message text. It then grants storage through `AppDriver.grantStorage()`, runs `pause().resume()`, and asserts that the dialog is gone and that the last started class is the login activity. The second test sends a new intent carrying a `dispatcher` profile for `AppDriver.SERVER`. That needs the `Intent`, `ActivityController` and `Serializable` imports, since `ProfileInfo` goes in as a serializable extra.

One subtlety: until the login finishes, the last started intent is the permission request itself, which has no component. So the test has to wait until `AppDriver.started(c.get()).getComponent()` is non-null before asserting that `MainActivity` was started. It also checks that `ProfilePrefs.getCurrentProfile().getLogin()` is `dispatcher`. Whether `AppDriver` already has `grantStorage` and `started` still needs a look, and they may need adding.